The generated GetCommsCenterPostByIdQuery class is out of step with the Apollo runtime API that the rest of the generated queries are moving to. Its wrapData signature does not accept or return a nullable Data. It also has no mapper or reader objects for the AsParentGuardian fragment or for Context. Callers expecting those adapters cannot parse these types. The class should line up with its sibling queries.

Right now GetCommsCenterPostByIdQuery declares wrapData as taking and returning a non-null Data. The Query contract this project is aligning with probably expects Data? on both sides, since the sibling queries are getting the same change. Because Data is both the raw and the wrapped type, the body stays a pass-through and only the signature becomes nullable. A null response should come back as null rather than failing the override.

The other missing piece is the adapters. AsParentGuardian and Context already have invoke(ResponseReader) parsers. What is lacking is a ResponseFieldMapper for each and a Function1 reader for the AsParentGuardian case that sits under Context. I'm making them thin delegates to invoke rather than copying field reading, so parsing stays in one place. This matches how the other query files add Mapper classes and internal Reader objects. I still need to check that ResponseFieldMapper and ResponseReader are imported here. A test should parse a canned response through ContextMapper and AsParentGuardianMapper and compare the result with Context.invoke. It should also check that wrapData(null) returns null.